The login service no longer builds against the updated shared modules. The user-info mapper, the network-result error conversion, the login-state events, the user-center error constants and the fetch-result accessors have all changed shape, but this service still calls them the old way. The account screen has the same problem. Move the service onto the current APIs so the project compiles again. Login checks, logout events, and binding after login must behave exactly as before, because other screens rely on those events and on the returned error info.

Today `LoginService` calls the user-info mapper as a static object, `UserInfoMapper.toUserInfo(userInfo)`, and calls `toErrorState(checkResult)` as a plain function. On logout it posts `LoginState.IdleState`, and `bindLoginResult` starts from `UserCenterErrors.SUCCESS`. The fetch result from `getUserRepo().fetchUserInfo(true)` is read through `.value` on both branches, cast to `UserInfo` on success and to `ErrorInfo2` on error. The shared modules now expose `toUserInfo` and `toErrorState` as extension functions. The idle state and the success constant have new names, and the result type has separate `getOrNull()` and `errorOrNull()` accessors in place of one `value`. So every one of those call sites is stale.

The fix is mechanical. I switch the import to `mapper.toUserInfo` and call it on the receiver. I call `checkResult.toErrorState()` in both places, the unrecoverable-check branch and the `else` branch. I post `LoginState.LoginIdle` and start from `UserCenterErrors.OK_RESULT`. On success I read `getOrNull()`, on error `errorOrNull()`. The outcome for callers is unchanged, because `bindLoginResult` still returns the success constant unless the fetch reports an error. I also update the KDoc on `logout` so the link points at the new state name. `AccountViewModel` has the same mapper call, so it moves to `u!!.toUserInfo()` alongside.

One caveat: `getOrNull()` can be null, and `as UserInfo` would then throw, much as the old `.value` cast could. I keep the cast rather than reshaping the flow, since the `isSuccess` guard is meant to make that unreachable. Ordering stays intact. `VipManager.initData()` still runs before `bindData`, OCR binding still gets the mapped copy, device binding still gets the original, and the error path still calls `clearUserInfo()`. Any EventBus subscriber that matched on the old idle type probably needs the new name as well, and I still need to look for those in the files not yet touched.

Tests should cover logout. A logout with a session should post `TokenEvent("")` followed by `LoginState.LoginIdle`, and a second logout should post nothing. For `bindLoginResult`, a successful fetch should return `OK_RESULT` and trigger both bindings. A failed fetch should return the error from `errorOrNull()` and leave user info cleared.